The hybrid energy prices screen builds its content and its "prices unavailable" error state directly in the activity layout: the content is a bare stepper and the error is a screen-specific ConstraintLayout. Other screens, such as the HSM and auxiliary heater screens, do the same with their own error views. The prices content and the error state should each become a reusable piece, so every screen shows the same error presentation and a separate overview screen can reuse the prices content. Callers should reach their children through typed bindings instead of raw views.

Right now the activity binding exposes `hybridEnergyPrices` as a `StepperView` and `lyHybridEnergyPricesUnavailable` as a plain `ConstraintLayout`. In `bind` it looks each one up by id with `ViewBindings.findChildViewById`, breaks to the missing-id path if either is null, and passes the raw views to the private constructor. That forces any code that needs something inside those areas, such as the error text, an action, or the stepper's children, to look views up by hand. It also means each screen keeps its own copy of the error markup.

The plan is to move the prices content and the error state into their own layouts and include them in the activity layout. Once that is done, the binding has to expose nested bindings instead of views. `hybridEnergyPrices` becomes a `LayoutHybridEnergyPricesBinding` and `lyHybridEnergyPricesUnavailable` becomes a `LayoutGenericErrorBinding`. Each is still found by its id as a generic `View`, still null-checked against the same ids, and then wrapped with the child binding's `bind` before it reaches the constructor. The `StepperView` import is then no longer used.

I could keep the fields as raw views and have callers do `findViewById` on them. I'm rejecting that because it gives up typed access and keeps the duplication. The HSM and auxiliary heater bindings make the same switch to `LayoutGenericErrorBinding`. The new overview binding also uses `LayoutGenericErrorBinding`, and a prices-overview layout binding next to it. So one shared error layout across screens is the consistent choice.

One edge case is the include id. The included root has to keep the ids `hybrid_energy_prices` and `ly_hybrid_energy_prices_unavailable`. Otherwise `bind` will hit the missing-id path and throw the `NullPointerException` naming the resource. The child `bind` calls can also fail if the included layouts lack their own required ids. Callers probably need a look. Anything that treated `hybridEnergyPrices` as a `StepperView`, or toggled visibility on the error layout directly, now has to go through `getRoot()` or the inner fields.

A test should inflate the activity layout and check that binding succeeds. It should then confirm that showing and hiding the unavailable state works through the nested error binding's root. It should also check that the stepper content inside the prices layout is still reachable and behaves as before.